Ranged beacon backup data is unreliable. Whenever the store sets up the status lists for a key again, the backup entry for that key is replaced with empty lists, so earlier backup contents disappear. A requesting beacon also stays in the backup when its primary entry is gone. The backup should survive re-setup and stay in step with removals.

Right now the initialisation routine always puts a fresh map of empty requesting, registered and not-registered lists into rangedBeaconsBackup for the key. Any later call for the same key therefore throws the backup away, which defeats having a backup. I'll put the backup map in only when the key is not already there. The primary rangedBeacons handling in that routine stays as it is.

In the removal path, the backup removal sits inside the block that works on the primary rangedBeacons entry, so it runs only when that block runs. Since the backup can now outlive the primary data, I'll move the backup removal out of that block and guard it with its own null check on rangedBeaconsBackup.get(key). Without that check, a key that was never initialised would throw. Tests should cover three cases: calling init twice for one key keeps the backup beacons; a requesting beacon is removed from the backup even when the primary block does not run; and removal for an unknown key does not throw.